Two route constants in BoPath have names that do not match the paths they hold. MENU_READ holds "/menuRed", and TRANS_FER_PAY_LIST splits "transfer" into two words. The names mislead readers and make the constants hard to search for. They should read like the paths, with the path values left as they are.

Today BoPath declares MENU_READ = "/menuRed" and TRANS_FER_PAY_LIST = "/transferPayList". The string values are right, but the names are wrong. "READ" is not what the path says, and "TRANS_FER" breaks the word oddly. Anyone searching for "menuRed" or "transfer" has trouble finding these constants. I am renaming them to MENU_RED and TRANSFER_PAY_LIST and keeping both string values exactly as they are, so routing is unaffected. I am not adding the new names as aliases next to the old ones, because two names for one path would keep the confusion alive.

Because the names change, every caller that uses the old names has to be updated in the same change. I still need to search the project for those call sites, since the code will not compile otherwise. This is part of a wider naming tidy-up: elsewhere a header parameter becomes authorization, and contentResolver property access is simplified. A test only needs to confirm that the two constants still equal "/menuRed" and "/transferPayList".